Several job tests find a dialog button by looping over the dialog's button collection and matching the action value, each with its own copy of the loop. In LevelPlayJobTest a missing restart button leaves -1 and leads to a confusing tap. The lookup should be shared and should fail clearly when the button is absent.

LevelPlayJobTest reads Variables.property25 from dialog[0] as a SpriteCollection. It walks the valid entries, keeps the sprite whose property0 value is 8640 in restart (which starts at -1), and taps it. Nothing checks that a button was found, so a missing button means tapping sprite -1, and the failure then shows up later as a confusing timeout. PauseResumeJobTest, LevelWinJobTest and GamePauseMenuTest repeat the same loop with other action values (2880, 11520, 5760). LevelWinJobTest has its own assertTrue(next != -1), and the two that tap inside the loop simply tap nothing when there is no match.

I'll move the lookup into GameScenes as a static helper next to tap and value. It returns the first matching sprite and throws an AssertionError naming the action when there is none. Returning the first match, where the old loop kept the last, only matters if two buttons share an action, which is probably not the case. Then every caller becomes a single tap line, and the now-unused SpriteCollection imports go, as in LevelWinJobTest. The test itself keeps pinning the restart flow: room 12 reloads, a single group 70, and a wave value of 8640.